The maintain-tier summary payment screen no longer builds against the maintain-tier view model. The view model's API has been reshaped: the other-payment flag and the saved credit card list are now plain read/write properties, the LiveData that fetches saved cards uses the name getCreditCardList, and the global property configurations are reached through a getter function. The fragment still calls the old accessor methods and the oddly suffixed fetch method, so the screen fails to compile. It needs to use the new API and keep exactly the same payment-selection behaviour.

Today the fragment reads and writes view-model state through explicit accessors. getOtherPaymentOption and setOtherPaymentOption drive the "more payment" toggle. getCreditCardList and setCreditCardList hold the sorted saved cards. getCreditCardList_2 returns the LiveData that loads cards from the backend. globalPropertyConfigurations is read as a property and observed. In the view model these are now Kotlin properties, otherPaymentOption and creditCardList. The fetching LiveData has taken over the plain name getCreditCardList, and the configurations are exposed through getGlobalPropertyConfigurations(). I can't say why the fetch method carried a _2 suffix. Either way, every call site in this fragment is now out of step with the view model and has to follow it.

The naming collision is the first trap. getCreditCardList used to return the stored list and now returns the LiveData. So the fetch call in initCreditCardsList becomes getCreditCardList().observe(...). Every place that wants the stored list has to read the creditCardList property instead. That covers refreshPaymentAdapter, initializePaymentData (the isEmpty check, the adapter constructor and the any { it.enabled } check) and the card-selection callback that rewrites isDefault. If I miss one, the wrong type reaches BuyPointsPaymentAdapter or the forEach. That should fail to compile rather than misbehave, which is reassuring.

A wider rework is possible, such as exposing the selection state as LiveData or moving the toggle logic into the view model. I'm keeping this to a mechanical rename because the goal is to compile against the new API without touching behaviour. The toggle in onMorePaymentLayoutClick still flips the flag, the tick visibility and the background drawable together, then refreshes the adapter. Choosing an enabled saved card still clears the other-payment flag, hides the tick, and marks only the card whose opgToken matches as default.

Some edge cases need care. In initCreditCardsList the non-empty branch still maps the cards through processCreditCards and sorts them descending by isDefault before assigning creditCardList. The empty or null branch assigns an empty list, and it does so twice. That repetition is redundant but harmless, and I'm carrying it over as it stands rather than mixing a cleanup into the rename. The load chain stays in the same order: observe the global configurations, process them if non-empty, then fetch cards, then fill the screen. When no card is enabled, initializePaymentData still calls performClick on morepaymentlayout and then makes it non-clickable. That path now writes the flag through the property setter.

Outside this file, other users of the maintain-tier view model probably need the same updates, and I should search for the old accessor names and the _2 method. The buy-points payment flow shares BuyPointsPaymentAdapter and IBuyPointsPaymentAdapter, so its view model may have gone through a similar reshaping and is worth a look. The adapter's constructor signature looks unchanged, since it still takes the list, the boolean, a context and the listener.

A test should pin down several behaviours. Tapping the more-payment layout twice returns otherPaymentOption to false and hides the tick. Selecting an enabled card clears otherPaymentOption and leaves exactly one card with isDefault set. A fetch that returns no cards leaves creditCardList empty. A list in which every card is disabled leaves otherPaymentOption true and the layout non-clickable. A sorted fetch result should list default cards first.